Calling erase() on an RSAPublicKey clears the key values and the contents sequence, but a SubjectPublicKeyInfo structure cached from an earlier encoding survives and still holds the modulus and exponent. Erasing a key should drop every copy of its values, including that cache.

Right now erase() calls super.erase() and nulls keyContents, since that sequence carries the key values. toASN1Sequence() builds spki lazily through CryptoUtils.subjectPublicKeyInfo(this) and keeps reusing it while it is non-null. Its comment says only initialize clears it. So once the key has been encoded, erase() leaves spki holding the old values. A later encoding request would return that cached structure and would not reflect the erased state.

The fix is to clear the output cache inside erase() right after nulling keyContents. I'll call clearOutputCache() instead of assigning spki = null directly, so erase() resets the same state that initialize resets. I still need to check that clearOutputCache() covers spki and any other cached encodings. I'll also update the comments in erase() and toASN1Sequence(). A test should encode a key, call erase(), and confirm that the cached SPKI is gone and is not returned again.